ImageDownloader still carries the NO_ASYNC_TASK and NO_DOWNLOADED_DRAWABLE modes. Only CORRECT is used, so the others are dead code that clutter the callback logic. I want them gone, keeping the behaviour where a recycled view never gets an outdated image.

Today the Mode enum has three values, and the field defaults to CORRECT. In the posted Runnable, a flag called current is true whenever the mode is not CORRECT. Otherwise it is true only when url is non-null and equals viewUrls.get(imageView). The two other modes exist only to make that first branch reachable, and they let a stale bitmap overwrite a newer one. Since CORRECT is the only mode in use, I'll reduce the enum to that single value and fold the check straight into the bitmap condition. Now the bitmap is set only when it is non-null, url is non-null, and the view's current URL matches.

I'm keeping the enum and the mode field instead of deleting them outright. Callers probably still reference Mode or a setter, and a one-value enum keeps those compiling, though any caller that names the removed values needs a look. A test should start two downloads for one ImageView with different URLs and check that only the later URL's bitmap ends up set. It should also check that a null bitmap or null url leaves the view untouched.